The keyboard screen's test presses Enter as a hardware key, but people type through the on-screen keyboard, whose action key arrives as an editor action. We want the test to show that this action key sends Enter (keycode 66) to the box and closes the keyboard screen.

Right now the test types "hi" into the EditText, checks that TEXTEVENT reaches the peer, and then calls keyboard.onKeyUp with a KEYCODE_ENTER KeyEvent. That covers the hardware-key path only. A soft keyboard's Done or Go key usually never reaches onKeyUp. It comes through the field's editor action with whatever IME action the layout sets. So the test can pass while the real action key does nothing. I am not hardcoding an action constant. I will read it from field.getImeOptions() masked with EditorInfo.IME_MASK_ACTION and pass that to field.onEditorAction, so the test follows the layout if it changes. I also need to check that KeyboardActivity listens for editor actions and maps that action to sending Enter and finishing.

Whatever handles the action may post work to the main thread, so I idle the main looper through shadowOf before asserting. The assertions stay the same: "KEYEVENT\r\n66" reaches the peer, and keyboard.isFinishing() is true. The KeyEvent import goes away and Looper and EditorInfo come in.